Notification channels configured in the contents config do not come out as configured. A channel whose importance is "unspecified" ends up with an importance Android does not accept for channels. Renamed or redescribed channels and groups never take effect. The same goes for a "channel" given as a single object: any "group" and root-level channel next to it are ignored. Apps should get the channels and groups exactly as configured.

At present the first importance ordinal maps to NotificationManager.IMPORTANCE_UNSPECIFIED. A channel has to be created with a level between NONE and MAX, so that value doesn't fit. Mapping it to IMPORTANCE_DEFAULT seems the sensible reading of "unspecified". In the sync loop, channels and groups still listed in the config get setName, setDescription and applyGroupDescription. But the objects returned by the notification manager are copies, so those edits are lost. The fix is to hand each edited object back through createNotificationChannel or createNotificationChannelGroup, which update an existing entry. The delete branch is fine as it is, because deleting while looping over an already-fetched list leaves that list unchanged.

The parser in ContentsConfig has a gap too. When "channel" is an object, it skips "group" and the root channel, so I'm reading those in every case. A test should load an object-form channel plus a group containing "sale". It should schedule "sale" and a root "plain" notification, then check that "sale" sits in group "promo" and that "plain", which has no importance set, gets IMPORTANCE_DEFAULT.